The Facebook ad callback stubs in FacebookNativeSource declare parameters of the unclearly named types com.facebook.ads.a and com.facebook.ads.b. They should use the ad SDK's readable Ad and AdError types so the class builds against the SDK and reads clearly.

FacebookNativeSource has empty public callbacks: onAdLoaded, onError, onMediaDownloaded, onAdClicked, onLoggingImpression and onAdCompleted. Each takes a com.facebook.ads.a, and onError also takes a com.facebook.ads.b. What those single-letter types are is unclear. The matching names in the SDK the project builds against are probably com.facebook.ads.Ad and com.facebook.ads.AdError, so the old signatures likely fail to resolve, or at least cannot line up with the SDK's listener callbacks. I will switch every parameter to Ad, and the error parameter to AdError. The method names, modifiers and empty bodies stay the same, so runtime behaviour is unchanged.

I will keep the fully qualified names rather than adding imports. That keeps each signature self-explanatory and avoids clashing with any local names, and it matches how the file already refers to these types. None of these callbacks carry @Override, so the compiler will not flag a mismatch with any listener interface. Whether they are meant to implement one still needs a look. FacebookViewSource declares the same stubs, apart from onAdCompleted, with the same old types and needs the identical rename. Other files are being aligned with renamed library APIs in the same effort. The test is simply that both classes compile against the SDK and that each signature takes Ad, with AdError for onError.